The appointment API interface declares ride-booking types where the appointment backend uses appointment payloads. Appointments come back as a plain appointments response, and submissions send an appointment request. The appointment repository implementing it cannot match it, so the interface needs to describe the real contract.

Today `DriverApi2` says `getCategories` returns a `CategoriesResponse`, and `submitRating` and `updateStatus` take a `BookingRequest`. Those are ride-booking shapes. `AppointmentRepository` implements this interface, and its `getCategories` just passes through `endpoint.getAppointments()`, which yields `Single<AppointmentsResponse>`. Its own comment says that call has no mapper and no error wrapping. So the declared return type does not match what the implementation produces. The booking request bodies on the appointment endpoint are `AppointmentRequest` as well.

I could add a conversion from `AppointmentsResponse` to `CategoriesResponse` in the repository. But that would add a mapper to a call that is deliberately left unmapped, and it would not address the request-type mismatch. Instead I'll retype the three signatures to `AppointmentsResponse` and `AppointmentRequest`. I'll keep the `bookingRequest` parameter names for now. I still need to check any other `DriverApi2` implementers, and callers of `getCategories`, `submitRating` and `updateStatus`, since they now have to supply or consume the appointment types.

A test should pin down two things. First, `getCategories` emits the endpoint's `AppointmentsResponse` unchanged. Second, endpoint errors reach the subscriber without being wrapped.